The invite screen and the shared compose helpers treat "a callback with no arguments" as several different project interfaces (SymbolProvider in some places, ContentFunction in others), and values are cast between them at the call sites. A dismiss callback read from a composition local, a remembered back action or a remembered scope factory is only usable if it happens to implement the exact interface the receiver asks for, so passing an ordinary Kotlin lambda doesn't work. Every zero-argument callback parameter and return value in these screens should accept the standard Kotlin zero-argument function type, so callbacks flow between components without casts or bridging wrappers.

Right now InviteScreenKt pulls remembered objects out of composer slots (ClearErrorAction, IgnoreBackAction, InviteScopeFactory) and casts them to SymbolProvider before handing them to ComposeHelpers.labelBlock, ComposeButtons.ConditionalBackHandler, or returning them from rememberInviteScope. At the same time, rememberInviteScope reads LocalDismiss as a ContentFunction, and the helpers it talks to (labeledButton, styledButton, dualTextAction, scaledContainer, BackButton, TextButton, IconButton) take ContentFunction. So one screen juggles two interfaces for the same idea. Public entry points like ShareSheet, StepIndicator, ActionButton and InviteResultCard take SymbolProvider, so a caller holding a ContentFunction or a plain lambda cannot pass it straight in.

The root cause is that there's no single callback type. Each cast is an unchecked bet that the object implements that particular interface. Where it doesn't, the result is a ClassCastException at composition time rather than a compile error. PhotoGalleryUi shows the cost elsewhere too. It bridges with method references like contentFunction::run and a double cast through CallableRef just to hand a callback to ReviewControls.

I could keep a project interface and add adapters, or make one of the two interfaces extend the other. But adapters allocate a new object on every recomposition. That defeats changedInstance checks, which would then see a fresh instance each time and never skip. Extending one interface still leaves callers unable to pass a lambda. Using kotlin.jvm.functions.Function0 everywhere matches what Kotlin callers already produce and removes the need for bridges. So I'll retype parameters, locals, casts and the rememberInviteScope return value to Function0, and import it in each file.

The remembered slot objects are compared through changed by equality and through changedInstance by identity, and retyping doesn't alter that. InviteScopeFactory is still rebuilt only when pageState, the sheet depth, or the dismiss value from LocalDismiss changes. The $changed and $dirty bit bookkeeping stays as it is, since the slot widths don't depend on the parameter's declared type. Null values need care. labelBlock already receives null as its fourth argument, and PhotoGridContent sets cellContent to null while flags is true. A cast of null to Function0 is fine, but any callee that invokes the callback has to keep guarding for null.

Beyond these call sites, several other things need a look. ClearErrorAction, IgnoreBackAction, InviteScopeFactory, LazyDefaultProvider and whatever is provided to LocalDismiss must actually implement Function0, or the new casts will fail the same way the old ones could. labelBlock and ConditionalBackHandler need the same signature change. Any body that calls run or another method on these callbacks has to call invoke instead. The ReviewControls bridging in PhotoGridSection should probably collapse to passing the functions directly once both sides agree on the type.

A test should compose the invite screen and open the share sheet without any ClassCastException. It should trigger the clear-error and back actions and check that they fire. It should also check that rememberInviteScope returns the same instance across recompositions when the three locals are unchanged, and a new one when any of them changes. A further check should pass a plain Kotlin lambda into ActionButton and InviteResultCard and confirm that a click invokes it.